The audio cache service carries small pieces of dead or redundant code that static analysis keeps flagging. One local timestamp is computed and never used. A few locals are assigned only to be returned or tested on the next line. There is also an unneeded cast on a parcelable extra. None of this changes behaviour, but it adds warning noise and makes the save, not-found lookup, download dispatch and file-deletion paths harder to read. The service should be tidied so these warnings go away, with no change to what it does at runtime.

The service works, but several spots trip lint-style inspections. In saveCurrentIfChanged, a local time is set from System.currentTimeMillis() and then never read before startSave(currentFile, cacheMap) runs. The not-found check reads sp.getBoolean("notfound_" + fileName, false) into a local result and returns it straight away. In the download intent builder, a local timestamp exists only to be put into the TIMESTAMP extra. In the loaded-file deletion path, a local result holds f.exists() and is used only in the if that follows. Each of these is a redundant local variable or an unused assignment.

The unused time in saveCurrentIfChanged can simply go. Calling System.currentTimeMillis() has no side effect I depend on, so dropping it changes nothing. The others I inline: return the getBoolean call directly, pass System.currentTimeMillis() straight into putExtra, and test f.exists() in the if. With the timestamp, the evaluation point barely moves and the value still comes from the same call at intent-build time, so receivers see the same kind of value. The extra is still put as a long, because the primitive return type picks the same putExtra overload.

The action dispatch casts intent.getParcelableExtra(...AUTOPLAY_INTENT) to PendingIntent. getParcelableExtra is generic in its return type, so the compiler infers PendingIntent from the download parameter and the explicit cast is redundant. Removing it keeps the same runtime check-cast, so a wrongly typed extra fails the same way as before. I need the download signature to really take a PendingIntent in that position, or inference would target the wrong type. The call compiling after the change is not enough to confirm that. I am not switching to the newer typed getParcelableExtra overload, because that would raise the API-level requirements and go beyond a cleanup.

I also considered folding the SharedPreferences null check into the return, but leaving it as is keeps the change minimal and reviewable. Nothing outside this class needs to change, since no signatures or intent keys move.

There is no new behaviour for a test to lock down, so the aim is a regression check. A saved cache with unsaved changes should still trigger startSave. isNotFound-style lookups should still return the stored flag, with false as the default. Download intents should still carry the filename, a long TIMESTAMP and the optional autoplay PendingIntent. Deleting an entry should still only queue a FileDeleteTask when the file exists. A build with a clean inspection report for these lines is the main check.